Three cipher behaviours are unreliable. First, DES in OFB or CFB mode does not reproduce the same keystream after reset() when an initial vector has been set. Second, SEED in CBC mode does not decrypt correctly when the output buffer is the same array as the input. Third, a CBC cipher with no initial vector set should be refused with an InvalidParameterException instead of running. Separately, DES keys should round-trip through EncryptUtils/DecryptUtils in ECB/PKCS5Padding. All of this should be pinned down by tests.

The feedback modes are driven through FeedbackMode with setInitialVector, initEncrypt, crypt and reset. The expectation is that reset() puts the shift register back to the configured vector. If reset() does not restore the vector, for example by leaving the register at its last state, a second crypt of the same plaintext produces different bytes. CBC decryption has a related problem when it runs in place through update(buffer, 0, len, buffer, 0). Each plaintext block needs the previous ciphertext block, so that block has to be saved before its slot in the buffer is overwritten. Otherwise every block after the first is XORed with plaintext instead of ciphertext. A CBC instance that never had setInitialVector called should fail with InvalidParameterException when crypt runs, in the same way TGCryptix already refuses an 8-byte IV for SEED. It should not fall back to some default vector.

I still need to check the FeedbackMode and CBC sources for where the vector is kept and copied. The tests I plan pin down three things. For both OFB and CFB under DES, the output is identical after reset(). SEED/CBC decrypts 32 bytes of padded plaintext in place back to the original. Calling crypt on a CBC cipher without a vector throws. A test in the helper tests adds the DES ECB round trip, mixing Key and raw encoded-key arguments, to check both entry points.